The dragon ability timings in the Gronckle mixin are hard-coded numbers. These cover warmups, charge and active windows, cooldowns and held-breath pulse intervals. Several numbers appear twice: once where a timer starts, and again in the progress math that counts back from that same start value. Anyone tuning an ability has to find every copy in the mixin, and a missed copy silently breaks the warmup progress values. Each ability's timings should be defined once, next to that ability's behaviour, with the same tick values and the same in-game timing as now.

Right now the Gronckle mixin drives the Crimson Goregutter antler charge, the Hotburple heavy bite, the Magma Breather lava pool, the Rumblehorn headbutt, the Scuttleclaw dash, Bewilderbeast, Purple Death, Foreverwing and the Thunderbottom tail swing. All of them use raw integers. The Goregutter, for example, sets its warmup to 14, recomputes progress as 14 minus the remaining warmup plus 1, moves into an 18-tick charge, tops the charge up to at least 8 on a repeat press, and sets a 100-tick cooldown in two separate places. The lava pool is the most fragile. Its active progress is 38 minus the remaining ticks plus 1, with 10 added on top to continue after the warmup. That means the warmup value is repeated four times and the active value twice.

The real risk is that the start values and the progress formulas are coupled only by convention. Comments such as "The 9 here must match the warmup set in startRumblehornHeadbutt" show the problem: the warmup is set in one method and read back in another. If someone changes 9 to 10 in one place only, warmHeadbutt receives progress values starting at 0 or 2 instead of 1, and nothing flags it.

I'll give each ability class named public static final ints with exactly the current values, and have the mixin reference them. For example, CrimsonGoregutterLavaAbility gets ANTLER_WARMUP_TICKS, ANTLER_CHARGE_TICKS, ANTLER_CHARGE_HOLD_TICKS and ANTLER_COOLDOWN_TICKS. MagmaBreatherAbility gets LAVA_POOL_WARMUP_TICKS, LAVA_POOL_ACTIVE_TICKS and LAVA_POOL_COOLDOWN_TICKS. The headbutt, dash, alpha command, undertow, forest shelter and tail swing get similar sets, and the held pulse intervals get their own constants. I could have put private constants inside the mixin. But the ability classes already own the behaviour that these numbers shape, and the Night Fury, Deadly Nadder and Monstrous Nightmare mixins are getting the same treatment, so one convention across the mixins is better. Where a start method takes a cooldown parameter, such as startScuttleclawDash and startThunderbottomTailSwing, the rider call site passes the named constant. The parameter stays so the AI path can keep passing its own, longer cooldown. I still need to check whether those AI call sites, with the 78 mentioned in the Scuttleclaw comment, should get constants too.

Some edge cases depend on keeping the values identical. On the warmup's last tick the charge or active block runs in the same tick. The lava pool calls tickLavaPool twice on that tick, with 10 and then 11. The Goregutter impact path zeroes the charge and returns early so the cooldown is not set twice. None of this changes as long as the constants equal the old literals. I'll leave the short animation-tick literals (5 and 10) in the held-breath paths alone for now. I'll also leave the explanatory comments that quote concrete numbers like 14, 38 or "74 - 7 - 12", because they still describe the values correctly. They'll need updating together with the constants if anyone retunes.

Beyond the mixin, each ability class has to declare its constants with matching values. The other mixins that share this pattern need the same sweep. I should also check whether any ability class keeps its own copy of these durations internally. Those copies should use the new constants too, so the two sides cannot drift apart.

A test should pin down the observable timing. Driving a Goregutter press should produce warmAntlers calls with progress 1 through 14, followed by an 18-tick charge and a 100-tick cooldown. The lava pool should report progress 1 through 10 during warmup and then 11 through 48 while active. A repeat antler press with 3 ticks left should raise the charge to 8, and one with 12 left should keep 12. A rider Thunderbottom swing should leave 55 idle ticks after the swing ends. With these checks in place, a later retune that breaks the shared-tick behaviour will fail a test.